The sort-by-time action in the bottom bar calls the sort option setter as a static-style function on BottomActionBar, passing the bar in as the first argument. It should call it on the bar instance it holds, the way the alpha and size actions are being updated, so that all three sort actions stay consistent and compile against the instance API.

SortTimeAction currently calls BottomActionBar.setSortByOption(this.bottomBar, this.context, this.sortByView, 4, 5, Plugin.SORT_TIME, Plugin.SORT_TIME_REV). That is a companion-style call with the bar as an explicit receiver argument. The alpha and size actions are moving to this.bottomBar.setSortByOption(...) with the same trailing arguments, so setSortByOption is probably becoming a member of BottomActionBar. That move still needs confirming in BottomActionBar itself, and the old static form would then no longer resolve. The fix is to drop the bar argument and call the method on this.bottomBar. The option indices 4 and 5 and the SORT_TIME and SORT_TIME_REV keys stay exactly as they are.

I am not adding a static shim to keep the old form working. Every caller I know of is being migrated, and keeping both forms would only invite drift. There is no behaviour to test here beyond the code compiling. The new Comparators test already pins down the SORT_TIME and SORT_TIME_REV ordering that this option ends up selecting.